The composable content classes, including the screen-block lambda that serves blocks 0 to 28 plus a fallback, implement project-local two-argument function interfaces and return project-local unit singletons. Names vary from class to class (BinaryFunction, ComposeFunction2, TwoArgFunction, UnitResult, UnitValue). Kotlin and Compose code that expects the standard Kotlin function types and Kotlin's Unit cannot accept or recognise these objects directly. They should be real Kotlin two-argument functions returning Kotlin's Unit, so they can be handed to composables as content slots without adapters, and the set of types agrees everywhere.

Today ScreenBlockLambda implements BinaryFunction and holds a final blockIndex. Its invoke(Object, Object) switches on that index. Each case either emits its block or calls composerScope.skipToGroupEnd(), then sets a local unit to UnitResult.INSTANCE and breaks. Any index outside 0 to 28, negative ones included, falls into the default, which according to the comment draws the magnifying-glass icon. The class never uses BinaryFunction or UnitResult for anything beyond that interface and that returned singleton.

The problem is that these types belong to the project, not to Kotlin. Whatever receives this object as a composable slot probably expects kotlin.jvm.functions.Function2, and probably treats the result as kotlin.Unit. The neighbouring classes show how scattered this is. One class uses ComposeFunction2 and another TwoArgFunction. One returns UnitValue.INSTANCE and another UnitResult.instance with a lowercase field. Parameters are typed Callback, SingleArgCallback or ComposeFunction0 where plain one- and zero-argument Kotlin functions are meant. So a lambda from one file cannot be counted on to fit where another expects it, and nothing ties any of them to the Kotlin runtime.

I considered keeping BinaryFunction and making it extend Function2, or wrapping each instance in an adapter at the call site. Both leave UnitResult as a second "unit" that is not Kotlin's Unit, so any identity check against Unit.INSTANCE would still fail. Both also keep the naming spread across several local interfaces. Using Function2 and kotlin.Unit directly is simpler. The invoke signature is already (Object, Object) returning Object, which fits the raw Function2 as it is, so @Override stays valid and the bodies need no change. In this class that means importing kotlin.jvm.functions.Function2 and kotlin.Unit, swapping the implemented interface, changing the type of the local unit, and assigning Unit.INSTANCE in each case.

Edge cases are mostly about completeness. Every one of the 29 cases and the default must assign Unit.INSTANCE. If any were missed, that branch would still hand back the old singleton, or would fail to compile once the local is typed Unit, which is the better outcome. The skip path and the render path end in the same assignment, so both return the same value. Block selection stays as it is: the switch itself and the fallthrough for unknown indexes are unchanged.

The same treatment has to reach the sibling classes together, or they stop fitting each other. ImageCardComposable, HeaderMediaComposable, ScreenContentLambda, AppScreenContent, ContentLambda6 and DatePickerNavLambda all switch to Function2 and Unit. ContentLambda6's contentPadding field and constructor move to Function1. The layoutCallback cast in ImageCardComposable becomes Function1, and DatePickerNavLambda's constructor takes Function0. Other classes probably need the same change. Once nothing references them, the old interfaces and unit holders may be removable, but that still needs a look across the project.

A test should build ScreenBlockLambda for a range of indexes, including 0, 28, -1 and 29, and check two things. The instance is a kotlin.jvm.functions.Function2. invoke returns exactly Unit.INSTANCE on both the skip path and the emit path. The same identity check is worth pinning on the sibling classes so a stray local unit cannot come back unnoticed.